The disk-waiting helpers no longer fit the consolidated polling utility, which other flows now call with named retry and timeout options. Disk assignment and final-name waiting must keep working and still fail with their own clear timeout messages, not a generic timeout.

Right now both disk helpers pass their check to Workflow.monitor or Workflow.monitorTrue in the first argument list and the RuntimeException in a second, curried list. The consolidated Workflow takes the check, retries, the timeout throwable and retryInterval in a single parameter list, and keeps the second list for the implicit ActorSystem. A curried exception would therefore be offered where an ActorSystem is expected. Passing it positionally in the first list would also be wrong, because the slot after the check is the Int retries. So I pass it by name. It is onTimeout for monitor, in the ownership poll, and failure for monitorTrue, in the colon-free names poll, because the two functions name this parameter differently.

Both parameters are by-name, so the message is only built on timeout. Retries and interval now fall back to SettingsCache.monitorSettings. The other callers, such as certificates, key managers, aggregate flow and EBS volumes, move to the same named form. Tests should pin down three things. A disk with the right name but another owner keeps polling. Any name containing ":" keeps the names poll going. Running out of polls fails with the disk-specific message.